The utility imports in QueryActivity point at packages that are no longer the canonical home for these helpers. The view extensions come from com.talnevel.klgj.util.ext, DimensionUtils from com.talnevel.klgj.util.res, and DateUtils from com.talnevel.klgj.util.date. Also, UenBaseActivity and QueryView are used without being imported. The activity should resolve everything from the consolidated utility packages the rest of the app now uses, so that it compiles.

QueryActivity extends UenBaseActivity and implements QueryView, but neither type is imported. The file probably only compiled while they sat in a reachable package, so I need explicit imports: com.talnevel.klgj.ui.base.UenBaseActivity and app.zalveren.query.view.QueryView. The view helpers hasYXF, isAnalyticsEnabled, setRightIcon, setTextColorRes, show and hide are pulled from com.talnevel.klgj.util.ext. DimensionUtils and DateUtils come from their own old packages. The other files moving in step already import hasYXF, show, hide, setRightIcon and takeColor from app.util.ui, and DimensionUtils from app.util2.dimen, so I follow those same targets.

I'm deliberately leaving ToastUtils on com.talnevel.klgj.util.toast. The sibling files converge on that package too, so moving it would break consistency. RequestMetaFactory stays where it is as well. isAnalyticsEnabled and setTextColorRes don't appear in any sibling import, so I still need to check that app.util.ui actually defines them. The same goes for DateUtils under app.util.date. There's no behaviour change to test; the real check is that the module compiles and that each call site resolves to the relocated functions with the same signatures.